Pinned notifications fire their content intent just from being on screen. Whenever the pinned section is drawn or redrawn, each pinned item's target opens, so apps launch with no tap and launch again on every redraw. Showing a pinned notification should do nothing on its own, and only tapping the item should open it, as in the main feed.

Right now PinnedItemsListView passes the feed items an onClickItem callback that casts the item to IndividualNotificationItem and calls send() on data.contentIntent, catching CanceledException. The name misleads. The item runs this callback each time it is composed, not when it is clicked. In the main feed the same slot marks the entry seen: the reworked navItemsFeed keeps a remembered seenIds set and records seen ids through the view model. So every recomposition of the pinned section sends every pinned intent. The real tap path belongs to the item itself, which probably sends the content intent already (ItemClickAction), so opening on tap should not depend on this callback.

I could keep the send and add a guard, such as a remembered set of ids already sent. That would still open apps with no tap, just once instead of repeatedly. It is the wrong behaviour, so I am making onClickItem a no-op like onView and onLogImpression, dropping the PendingIntent import, and fixing the class comment so it no longer claims a click sends the intent and notes that the pinned section gets no seen handler. Whether the pinned section should also mark its items seen is a separate question. Tests should check that composing or recomposing the pinned list sends no intent, and that a tap on a pinned item still sends its intent once. I still need to look at how the item's click path handles a null or cancelled intent.